The launcher builds the app's launch activity under Robolectric and screenshots its decor view, but the activity never believes its window has focus. Content or behaviour that waits for window focus can therefore be missing from the picture. The captured screen should match what a focused, foreground activity shows.

Right now the launcher resolves the launch intent, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper for six seconds, and then draws the decor view into an ARGB_8888 bitmap. setup() runs the lifecycle through create, start, resume and so on, but as far as I know it never delivers a window-focus-changed event. Anything in the app that hooks onWindowFocusChanged, or view logic that waits for focus (keyboard handling, animations, deferred layout), probably stays dormant, so the screenshot can differ from what a user sees.

The smallest fix is to chain windowFocusChanged(true) on the ActivityController after setup() and before get(). The focus event then fires after resume, which matches real ordering, and before the looper idle, so any work it posts runs within the same six seconds. That is simpler than calling the callback on the activity by hand. Nothing else in the launcher needs to change. A test should check that an activity's onWindowFocusChanged receives true before the bitmap is captured.